When the gender segment control's filtering mode is set from code, the newly selected button gets highlighted, but the other button keeps its selected look and state. Both can then appear selected at the same time. Setting the mode should leave exactly one button visibly selected, with the other shown as unselected and clickable again.

Right now `setFiltering` handles only mode 1 and mode 2. It calls `selectButton` with either `maleButton` or `femaleButton`, and the `as Button` cast throws if that button is null. Nothing touches the opposite button. If the female button was selected earlier and the mode is then set to 1, the female button keeps its selected colours and probably stays non-clickable. That is what the existing comment says: "the other button keeps its current look."

I'll reset the opposite button before calling `selectButton`. Its background goes to `colorSegmentTranslucent`, its text to black, and `isClickable` to true, using safe calls so a missing opposite button is skipped instead of throwing. The selected button's throwing cast stays as it is. I'm assuming these colours match the unselected style used elsewhere in the class, which still needs a check. Other modes still do nothing, and I'll update the comment to match. A test should set mode 2, then mode 1, and check that the female button's colours and clickability are the unselected ones.